Our in-app web pages, such as the guard activity page and the first-recharge page, build their URLs from an unclearly named accessor, `a_2.T()`, with unclear fields. Other screens use yet other base hosts. We want every web page URL built from the current environment's configured web host, so pages load against the right environment.

Right now `openGuardWebView` and the best-first entry build their URLs as `a_2.T().l_2` plus a page name. It is unclear what `l_2` is, or whether it follows the active environment. Other places read `webBaseUrl`, `webUrl`, `h`, `apiBaseUrl` or `getServerConfig().webHost` for the same kind of page. So the host a page loads from depends on which call site happens to open it. I'm switching both call sites here to `LiveRoomUtils.getCurrentEnvConfig()!!.weixinUrl`, which keeps the page suffixes unchanged. A wrapper over `a_2` would keep the unclear source in place, so I'm not adding one.

The `!!` assumes an environment config is always loaded before these pages open. If it isn't, we crash instead of building a bad URL. That startup order probably needs a check. The same switch has to be made across the other callers. `X5WebViewActivity` compares `webUrl` against the best-first URL, so it must use the same base, or first-recharge detection breaks. A test should check that both URLs start with the `weixinUrl` base.